Every accessor in SwiftSettings spells out the full package path of the preferences helper on each call. The file is noisy and hard to scan, and the actual key names and default values get lost in the clutter. I'd like the class cleaned up so each getter and setter reads as a short line naming the key and its default. Stored keys, default values, and the analytics event sent when touch is toggled must all stay exactly as they are, because installed users already have values saved under these keys.

SwiftSettings is a static facade over the preferences helper. Apart from setContext, each method takes the helper instance for the stored appContext and reads or writes one key (isProximityCalibrated checks two): PROXIMITY_MAX_VALUE, PROXIMITY_MIN_VALUE, PROXIMITY_TEMP_VALUE, BUBBLE_COLOR_ID, BUBBLE_COLOR_NAME, BUBBLE_ALPHA, and the various *_ON_OFF_STATUS booleans. Right now every call writes out com.garvinex.suite.utils.prefs.Preferences in full, even though nothing else in the file is named Preferences. That is where the noise comes from. Nothing actually conflicts.

The fix is to import the helper once at the top of the file, next to the Context and MobclickAgent imports, and then refer to it by its simple name everywhere. I thought about another route: caching the helper in a static field, or adding a private helper method that returns it. But getInstance(appContext) reads appContext each time it runs, and setContext can reassign that field. Caching the instance could quietly hold on to an old context, or a null one if something calls the helper before setContext. Keeping the calls exactly as they are and shortening only the name avoids that, and the change stays purely cosmetic.

I need to get the defaults right, because this is where an edit like this could break behaviour without anyone noticing. Touch, bubble, shock and wave all default to true. The horizontal wave defaults to false, and its doc comment ties that to what its switch shows. The bubble color name defaults to "bubble_white", the color id to 0, and the alpha to 100. The max proximity defaults to -1000.0F, while min and temp default to -2000.0F. Every one of these literals and key strings stays byte-for-byte the same.

Some odd spots also stay as they are. setShockStatus and setShockOnOff write the same key, and isShockEnabled and isShockOnOff read it with the same default. isProximityCalibrated still calls contains on both max and min, and hasTempProximity still checks the temp key. setTouchOnOff still sends the "SwitchOnOff" event through MobclickAgent with "on" or "off" before it stores the value. I won't merge the duplicated shock methods here, because callers elsewhere may use either name and this change isn't about the API.

Nothing outside this class should have to change, since no signatures change. I should still search the project for other classes that use the same fully qualified spelling and tidy them the same way if I find any. I also need to confirm that no other type named Preferences is imported or nested in this file, or the simple name would be ambiguous. The import must point at com.garvinex.suite.utils.prefs.Preferences and not at android.preference or a similar class.

For testing, a round-trip test against a test Context is the useful one. Write each value through its setter and read it back through the matching getter. On a fresh store, check each default: true for the touch, bubble, shock and wave flags, false for horizontal wave, 0 and 100 for the bubble color id and alpha, "bubble_white" for the color name, and -1000 and -2000 for proximity. Also check that isProximityCalibrated only returns true once both max and min have been written. That pins down the contract, so later cleanups can't change keys or defaults without a test failing.